The session-authenticate result holds its account under its own session-specific type. Other code that handles the signed-in account cannot take it directly. The account returned when a session is authenticated should use the shared account type, so the rest of the app can consume it without conversion.

SessionAuthenticate carries a typename, a CurrentUser2 user, an account typed as SessionAccount, and a list of errors. Its hashCode treats a null user or account as 0 and expects errors to be non-null. Authentication is moving to a new data shape: the repository now returns SessionAuthenticateData and reads error messages through Error3. Keeping a separate SessionAccount type here would leave the account out of step with the rest of that model. I am retyping the field, the constructor parameter, and the local in hashCode to Account. The nullability handling and the hash arithmetic stay the same.

The main risk is at the call sites. Any code that builds SessionAuthenticate, or reads .account expecting SessionAccount, still needs checking. That includes the response parsing and whatever the repository hands back through SessionAuthenticateData. A test should build two instances with equal Account values and check that equals and hashCode agree. It should also confirm that a null account still hashes without throwing.